The upload states are named the wrong way round. Today "Idle" is sent when an upload begins and "Loading" when it ends, so the screen and any observer read them backwards. The names should match what happens, so the upload flow is easier to follow and harder to misuse.

Right now the upload flow in UploadBookViewModel emits UploadState.Idle in onStart, and the activity answers that by showing the "uploading" indicator. When the upload finishes, including the timeout case, the flow emits UploadState.Loading, and the activity hides the indicator on that. The behaviour is correct, but the names say the opposite. The comments even have to explain that a last-event observer "sees Loading rather than Failed" at the end. Sooner or later someone will wire Loading to a spinner and break it.

I'd rather rename the states than swap which one gets emitted, though the sealed class has more states than these two. I'll emit Loading at the start and a new Finished object at the end, remove Idle, and update the comments to match. The activity's when branches in UploadBookActivity also need updating: Loading shows the indicator and Finished hides it. Any other place that matches on these states still needs a look. A test should check that one run produces Loading first and Finished last, including when the upload fails or times out, and that a repeated upload starts again with Loading.